The portrait video player view logs seek bar progress through a utilcode logger referenced by an unclear one-letter class and method name. This makes the code hard to read and keeps it out of step with the rest of the app. The logging should use the library's readable logging API, with the same message.

Right now SuperVideoPlayerPortraitView2 imports com.blankj.utilcode.util.p and calls p.k inside the seek bar's onProgressChanged to log the progress and fromUser values. Nobody can tell from that name what it does or which log level it uses, and the same pattern shows up across the app. In other places the single-letter classes are being swapped for the named utilities, such as BarUtils, FileUtils and LogUtils. Even existing LogUtils.k calls are moving to LogUtils.e. I'm following that mapping here so every file treats the k call as an error-level log.

The fix in this file is small. I replace the import with LogUtils and switch the call to LogUtils.e, keeping the message string exactly as it is. The seek logic below the log, which computes pro from progress and getMax and only runs when fromUser is true, stays as it is. I should check that nothing else in the file still refers to p. A build plus a quick drag of the seek bar is enough to confirm the log still appears.